Several names around actors mislead readers: the spawn state is called a "next" state, the spawn-reset routine sounds like it only syncs position, and fields such as the hero's level, hurt timer and combo step have vague names. Renaming them to match their behaviour makes the combat and spawn code readable and safer to change.

When building actors from the placement table, the fifth value goes into nextState, and then syncPosition is called. That routine does more than sync a position. It copies startX, startY and startFacing into the live fields and maps a stored 0 to state 1 and -1 to state 0. So the field holds the spawn state and the routine is a reset to the spawn point. In attackHits, getBounds(0) is really the attack box: a zero width means no active blow. Elsewhere, tier is the level capped at 25, cooldown drives the hurt blink, and subState is the combo step that tests read while the hero is in state 4.

I am renaming only, across Actor, GameState, the level-up code and the tests. The logic stays as it is, so the existing tests should pass unchanged once their field references follow the new names. Those tests cover the attack box missing when the hero faces away, combo steps 0, 2 and 4, the level going up after a kill or revive, and save/restore of the level. The save test reads fields by reflection, so I still need to check that no name string there refers to a renamed member.